The group history screen breaks when the member request fails: a null list makes it crash. A member row that has a name but no UserId also gets a label without an id, so every later tap opens the wrong member. A failed load should leave the screen empty, and labels and ids should stay in step.

In Groeps_geschiedenis, getLeden goes straight to list.length(). When the request fails and the JSON array comes back null, that call throws a NullPointerException. Inside the loop, leden.add(lid) runs before json_data.getInt("UserId"). So when a row has Voornaam and Achternaam but no UserId, the label is already in leden when the JSONException is thrown, and ledenIds gets nothing. From then on a list position points at the next member's id. The test helper Flow.failing suggests a test that runs the screen with every request failing with a server error.

My plan has two parts. First, getLeden returns early when list is null, the same guard TrainingsGroep gets. Second, I read UserId into a local before anything is added, so a bad row adds nothing to either list. I could instead remove the label in the catch block, but reading everything first is simpler and matches the fix in getProducts. One thing still needs a look: the numbering (i+1) still counts skipped rows. Tests should check two things: that the screen survives a null response, and that after a row without UserId, each later label still maps to its own id.